The student form screen still calls the old free-standing spinner and popup-dialog helpers, which no longer match the shared confirmation-screen components that other screens are moving to. I want it on the shared API. The loading spinner must still cover the form while controls are blocked. The ISIC verification dialog must keep its title, centred layout, two action buttons and card fields, be dismissible by back press or an outside tap, and show no icon.

Today the screen collects a mapped flow over field 25 of the view model's shared state and draws `Spinner()` whenever that value is truthy. It then calls the top-level `showPopupDialog` with `onBackClicked`, a localized `isicVerification` title, centred alignment, two `StudentFormCardFields` (kinds 1 and 2) as `cards` and kind 3 as `actionsRow`. Both helpers belong to the old `app.ui.compose2` surface. The replacement lives on `ConfirmationScreens`, whose dialog takes different parameter names. Kinds 1 and 2 become the confirm and cancel `buttons`, and kind 3 becomes `content`. Dismissal is now `onDismiss`, and back-press and outside-click dismissal are explicit flags that I set to true. I also pass `icon = null`, plus the composer, a changed value of 0 and a default mask of 16, which leaves the dialog without an icon.

The mapped flow's value is probably not a plain Boolean. I compare it with `== true` so that a null or missing field hides the spinner instead of failing. Other spinner and progress callers are switching to `ConfirmationScreens` imports too, so this screen should match them rather than keep a local wrapper. A test should check three things. The spinner appears only when the field is true. Both back press and an outside click run the click action built for kind 1. The title text, both buttons and the card content still render, with no icon.